When an invoice is submitted from the document list, any failure shows the "Invalid Amount" toast and puts "Enter Valid Invoice Amount" on the invoice amount field. This misleads users. A bad tax value flags the amount field, which may be correct. Unrelated problems, such as a missing PO item or an error during submission, are also reported as a bad amount. Parse errors should mark the field that actually failed. Other failures should show a general "Unable to submit invoice" message and be logged, so users aren't told to fix a valid amount and developers can find the real cause.

In the invoice branch of the click handler, all of the validation and submission work runs inside one try with a single catch of Exception. That covers the `poItems.get(position)` lookup, the number parsing and the call to submit. Every failure ends in the same place: the "Invalid Amount" toast and an error on `invoiceAmntET`. The exception is swallowed with no log. That is why a bad tax entry and a wrong position both look like an amount problem to the user.

I'll split the catch. A NumberFormatException first keeps the "Invalid Amount" toast, because it really is a number problem. It then has to decide which field to blame. I could wrap each parse in its own try, but the parsing is spread through a long body and I don't want to restructure it. Instead I'll add a small helper that checks whether the amount text parses as a double. If it does, the tax field `et_tax_amt` was the bad input and gets "Enter Valid Tax Amount". Otherwise the amount field gets its existing message. This assumes the try only parses those two fields. If some other number is parsed in there, a failure on it with a valid amount would wrongly land on the tax field, so that still needs a look. The helper should trim the text, because the parser may accept whitespace the raw string contains. Any other Exception then gets logged with `Log.e` and shows a neutral "Unable to submit invoice" toast, with no field error.

Tests should cover four cases. A valid amount with bad tax marks the tax field. A bad amount marks the amount field. An out-of-range position gives the generic toast without marking any field. An exception thrown from submit does the same.